The order-status check crashes or misbehaves in three ways. If the server answers successfully with an empty body, the app crashes. When the server reports an order as canceled, the "driver not found" status is written onto the in-memory order from the polling list instead of the copy just confirmed from storage, and that in-memory order is what the view or notification receives. On error responses, the error body is consumed during parsing, so the later log entry is empty or fails. A missing or unexpected error payload can also crash the app. All three cases should be handled cleanly.

In the success branch of the check callback, `checkResult` is the parsed body, and the code calls `checkResult.getStatus()` right away in a chain of string comparisons before it falls through to `isCanceled()`. Retrofit gives a null body for an empty successful response, so that first comparison throws. The fix is to test for null before the chain and do nothing in that case, since an empty body carries no status to act on. The existing branches stay in the same order after that check.

The canceled branch already loads the stored order with `orderManager.get(order.getId(), ...)` and checks that `ord.getStatus() == 103`. After that, though, it sets 111 on `order`, the object from the polling list, saves that object, and passes it to `onDriverNotFound` or `NotificationUtils.showDriverNotFound`. The guard and the write apply to two different objects. If the polling copy is stale, the save overwrites the stored record with old fields. I want to change `ord`, save `ord`, and hand `ord` to the view or the notification, so the record I checked is the record I update. The in-memory `order` no longer gets 111 from this branch. Anything that reads that object afterward probably still needs a look, but the stored copy is the source of truth here.

The error branch has a one-shot stream problem. `gson.fromJson(response.errorBody().charStream(), ...)` consumes the body. Later, the logging block calls `response.errorBody().string()` on the same exhausted body, so the log gets an empty string or an exception. The parse step also never checks `errorBody()` for null, even though the logging step does. I could buffer the body with a peek, but that adds complexity for no gain. Reading the body once into a String at the top of the branch does the job: catch and print an `IOException` as the old logging code did, then parse that String and log that same String. If the String is null, `gson.fromJson` returns null instead of throwing, and logging is skipped when there is no body.

Because the parse can now produce null, and a payload without an `error` field produces an `OrderErrorUtil` whose `getError()` is null, the non-404 path has to check both before calling `showError(errorUtil.getError().getMessage())`. The 404 path does not use `errorUtil`, so it still shows order-not-found no matter what the body contains. The block between the error display and the logging stays as it is. The final logging call after every response is also unchanged.

Some edge cases need care. An empty success body now makes no state change at all. An unreadable error body leaves the error message unshown and writes no log entry, which is acceptable since nothing meaningful was read. No other file needs to change, because `IOException` and `gson` are already in use here.

Tests should pin down the following. A 200 response with a null body does not crash and does not touch `orderManager`. A canceled result with a stored order at 103 saves the stored instance with status 111, and that same instance reaches `onDriverNotFound` or the notification. A non-103 stored order is left alone. A non-404 error with a valid payload shows its message and logs the same body text that was parsed. A 404 still shows order-not-found. An error with no body, or with a payload missing `error`, does not crash.